The property-pay bill list observer still depends on a loose top-level `bean.BillList` type. The rest of the bill flow (view model, fragment, other observers) is moving to the module's own bean classes. Align this observer so the bill list screen compiles against one consistent model type.

Right now `BillListObserver` implements `Observer<BillList>`, imported from the `bean` package. Its `onChanged` just hands the value to `fragment.initAdapter`. The view model's `listLiveData` and `BillListFragment.initAdapter` are switching to `BillListBean` from `com.lordavo.mobile.modules.propertypay.bean`. Once they do, the observer's type argument would no longer match the LiveData it is registered on, and the argument passed to `initAdapter` would be the wrong type. So the observer has to follow. The sibling observers for detail, pay-all and pay result are getting the same treatment, so doing this one the same way keeps them uniform.

I only swap the import and the generic and parameter types. The forwarding behaviour and the final fields stay as they are, and I keep the parameter name `billList`. I don't add an adapter or conversion layer between the old and new types, because nothing should still produce the old `BillList`. Whether any other caller still refers to it needs a look. A compile of the module is the real check. A small test could confirm that `onChanged` passes the same `BillListBean` instance, including null, to `initAdapter`.